The line chart renderer no longer fits the shared renderer base class and the point model it builds on. It still reaches for the old names of the selection state, the label spacing values, the viewport-recalculation flag, the touch-handling and viewport hooks, and several point accessors (label suffix, fork flag, label bounds). So the chart can't build, and touch selection and viewport updates are no longer wired to what the chart view calls. The renderer should follow the current contract and behave exactly as it does today: label layout, point and label selection, and viewport recalculation stay unchanged.

The renderer subclasses ChartRenderer and inherits its paints, spacing values, selection state and lifecycle hooks. The base now offers selectedValue in place of selection, labelGap and textPadding for label spacing, and isViewportCalculationEnabled as the switch for viewport recomputation. Its abstract methods include checkTouch(touchX, touchY) and onChartViewportChanged(). This renderer still overrides selectValue and updateViewport and reads needsViewportUpdate, labelDistance and labelPadding. The overrides no longer match anything abstract, so the class won't compile, and the chart view probably dispatches touches through checkTouch anyway.

On the point side, the code calls setLabelSuffix/getLabelSuffix, isForkPoint and labelBounds. The label drawing method writes the formatted unit text for selected points, or the raw unit for unselected ones, into that suffix slot. It then reads it back as the char array drawn after the main label. I expect PointValue now exposes these as setAffix/getAffix, isBreak and a labelRect field. That is probably part of the same model change, but I still need to open PointValue and confirm the exact names and types before relying on them.

I'll rename at the use sites and not add compatibility aliases to the base class. The base is the one contract every renderer shares, and a second set of names for the same state would let the renderers drift apart again. A sibling renderer is being moved to the same names (computeRawX/computeRawY, isWithinContentRect, mainTextPaint), so keeping one vocabulary is the consistent choice. updateViewport is also called by name from onChartDataChanged, so that call has to follow the rename or data changes will stop recomputing the viewport.

The selection logic must come through unchanged. checkTouch copies the current selectedValue into a local record before clearing it. It then walks every line and point. A touch within delta plus touchRadius of a point sets a LINE selection, and a later matching point overwrites an earlier one. If the touch misses the point, it can still select LABEL, but only when the point's indices equal the previously selected ones and the point's label rectangle contains the touch. Getting the copy-before-clear order wrong, or pointing labelRect at the base class's own labelRect field rather than the point's, would quietly break label taps.

In the label layout, textPadding replaces labelPadding in both branches. When the value is at or above baseline, the label top is the point minus distance minus the ascent metric minus padding. Below baseline, the bottom is the point plus distance plus the metric plus padding. The base initialises textPadding to labelGap, which defaults to DEFAULT_LABEL_MARGIN_DP (4dp). I can't assume the old labelPadding and labelDistance had those values, so label positions may shift slightly, and I need to compare this visually. labelGap also becomes the distance passed to drawPointLabel.

A test should pin down three things. Tapping a point selects it as LINE. Tapping the label of the previously selected point selects LABEL, while tapping another point's label area leaves nothing selected. When points overlap, the last one iterated wins. With viewport calculation disabled, a data change must leave the current viewport untouched. With it enabled, the max viewport is recomputed and becomes the current one. Labels for values above and below the baseline should land on the expected sides of the point.